The count DAO keeps two cached max-id fields, curMaxID and curADMaxID. Both are filled from query results, but nothing ever reads them, so they only look like state that matters. I want that dead state gone so the class is easier to understand. The counts it keeps, and how it behaves, should stay the same.

Today _getTotalCount and its ad-table counterpart each run a query that selects count and max(id). They store column 0 in totalCount or totalADCount and column 1 in curMaxID or curADMaxID. Neither max-id field is read anywhere. They are private, so I can confirm that inside this class. The sibling AdCountDao has the same leftover curADMaxID, and I am removing it there too, including its seeding comment in getInstance. I am dropping both fields and the two assignments. I am keeping the query text as it is rather than trimming max(id) from the SELECT. That keeps the change minimal and leaves the cursor layout, and the count at column 0, exactly as before.

The doc comment on _getTotalCount needs rewording so it says the query still selects max(id) but nothing uses it. When no row comes back, the method still returns 0 and leaves totalCount untouched. That behaviour does not change. Getting the counts right on an empty table and on a filled table is what a test should confirm. The count methods should report the same numbers after this as before.